The PIN/SMS wizard test keeps re-sending the unit's SMS reply until the IMEI step picks it up. A real unit answers only once, so the loop can hide a case where the step misses the reply. The test should send the reply a single time and still pass reliably, so that it actually checks the step receives the IMEI the first time.

Right now the test subscribes to `observeNode()` and calls `jumpTo(NodeBeaconM13Input(...))` straight away. It then waits until any receiver for SMS_RECEIVED is registered and rebroadcasts the reply in a loop until the imei reference is filled. The wizard starts out by emitting the step it restores, which is the intro on a first start. That emission probably arrives asynchronously, so it can land after my jump and push the wizard back off the M13 input step. The receiver check does not catch this, because other parts of the app may also register for SMS_RECEIVED, so "a receiver exists" does not mean the step is listening. Re-sending the reply covers up that race instead of removing it.

I can't reliably narrow the receiver check to the step's own receiver. Instead I'll wait for the wizard's first node before jumping, using `observeNode().timeout(30, TimeUnit.SECONDS).blockingFirst()`. This needs the TimeUnit import. The timeout makes a wizard that never emits fail the test instead of hanging it. If the stream replays its current node, the wait returns at once, which is fine. After that, the jump is the last navigation, and I can send the broadcast once and only wait for the imei. The test should pin down that a single reply from 79990000000 yields exactly "356938035643809".